Two Robolectric test classes each carry their own copy of the code that finds the app's bottom navigation bar. The copies disagree: one skips hidden bars, the other does not. I want a single shared lookup, so tab tests and the start tool find the same bar.

Today StartApp has a private findBottomBar that walks the view tree and returns the first NavigationBarView that is VISIBLE. TabsJobTest has its own findBar that returns the first NavigationBarView whatever its visibility. If a layout ever holds a hidden bar ahead of the shown one, TabsJobTest could click the wrong one. StartApp also repeats the buildActivity-and-setup code that AppStart.start already has. The fix is to add one recursive helper to the AppStart object, next to start. I keep the visibility check because the bar a user can tap is the one that matters. It returns null rather than throwing, so each caller keeps its own handling: StartApp's error message and TabsJobTest's !!.

Both callers then switch to the shared helper. StartApp's startActivity delegates to AppStart.start and keeps printing the class name. The imports that are no longer used go away (NavigationBarView, ViewGroup, Robolectric), and AppStart gains View, ViewGroup and NavigationBarView. TabsJobTest now skips hidden bars, so its tab tests should still pass against MainActivity.